The player binding classes (PlayerToolbarBinding2 and its siblings PlayerHeaderBinding, PlayerLayoutBinding and PlayerPanelBinding) are typed against an in-project interface and a lookup helper, a_2 and b_2, whose names say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to dig into u0 to learn what a lookup does. I want every player binding to be a normal AndroidX view binding that finds its child views the standard way. The views they bind, which views are required, and how a missing view is reported should not change.

PlayerToolbarBinding2 wraps a ConstraintLayout root and implements a_2. Inside a labelled missingId block it finds seven views: playbackControlsFragment, playerAlbumCoverFragment, playerToolbar, songInfo, text, title and toolbarContainer. Each lookup goes through b_2.a(rootView, id) and is cast to its concrete type. The local id is set before each lookup, so a null result breaks out with id still naming the missing view, and the error path that follows reports it. The text and title ids come from com.applovin.sdk.R, while the rest come from the app's own R. That split is odd, but I am leaving it alone.

The problem is the two u0 types. From how they are used, a_2 is probably the view-binding contract and b_2.a probably finds a child view by id. Their meaning is unclear, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One alternative is to keep u0 and give the types clearer names, but that keeps a private copy of an existing library contract. Another is to call rootView.findViewById directly, but findChildViewById skips the root itself and searches only its descendants, which is the lookup these bindings mean. Before switching, I still need to check that b_2.a does the same search. If it also matched the root view, a layout whose root carries one of these ids would bind differently afterwards.

The change is mechanical. The imports and the implements clause change, and every b_2.a call becomes ViewBindings.findChildViewById. The id bookkeeping, the null checks, the casts and the order of lookups all stay as they are, so which view the error names does not change. Across the sibling bindings I must keep what differs between them. PlayerHeaderBinding has optional statusBarContainer and titleContainer lookups that do not touch id. PlayerLayoutBinding takes gradientBackground as a plain View from colorGradientBackground. PlayerPanelBinding has no casts and relies on the generic return type. Other files still need a look for remaining uses of a_2 or b_2. I also need to confirm that the viewbinding library is on the module's classpath before the u0 types can be removed.

A test should inflate the toolbar layout and bind it, then check that all seven fields are non-null and that the root returned is the inflated ConstraintLayout. A second test should remove one required id, such as title, and check that binding fails with a message naming that id. For the header binding, a test should show that missing optional views stay null without causing a failure.